The component sizing vocabulary is misleading. The value called a component's "maximum" size is really the least space it needs, and the "minimum" is really its preferred size. The axis flag is named `horizontal`, although the code treats `true` as the vertical axis. Anyone writing or reading a layout container gets these backwards. The names should state what the values mean. Layout results must not change.

Today `maxWidth` in `TableWidget` walks the rows and, for each row that has a cell at `pos`, keeps the largest `getMaxSize` of that cell. `maxHeight` does the same with `getMinSize`. `BoxLayout` stores these results as `maxSizes` and `minSizes` and interpolates between the totals. Read through the containers, including Scroller's check of the child's `getMinSize` against `height` to decide whether a vertical bar is needed, "max" plays the role of the minimum and "min" plays the role of the preferred size. I am renaming the whole chain consistently: minimum ← old max, preferred ← old min, and `vertical` for the flag. This is a pure rename. The argument positions passed to `interpolate` stay the same, so behaviour should not move.

The risk is an override in some subclass that I miss. A leftover `measureMax` override would quietly become a separate method instead of overriding, and a leftover `measureMin` override would still override but keep its old meaning, unless the base declares it abstract. Every container and leaf component therefore still needs a look.

`TableWidget`'s own `maxWidth` and `maxHeight` keep their names for now, even though they now feed the minimum and preferred sizes.

A test should pin down that box, card, carousel, scroller and table layouts produce the same child sizes as before the rename.